Replacing a network segment's servers is not all-or-nothing. If adding any server in the new list fails, for example because one of them has since been deleted, the segment ends up with its old servers removed and only part of the new list, or none of it. A failed replace should leave the segment's server list exactly as it was. A successful replace should swap the whole list.

Today `serverReplace` calls `serverRemoveAll(netsegId)` and then `serverAdd(netsegId, servers)` as separate calls. Each runs on its own, so once the removal is done it stays done even when the add fails. The result check is also loose. Only -1 from the removal counts as failure, while `serverRemoveAll` itself treats any nonzero value as failure, so other error codes still go on to the add. An exception is traced, but `ret` keeps whatever value it had.

My plan is to open one `JdbcTransaction` from `m_DbServer` and run `cmpNetsegServerRemove` on it directly, passing 0 as the server id to clear the segment, the way `serverRemoveAll` does. I then add each server by id through a `serverAdd` variant that takes the transaction. That overload still needs a look, and I may have to write it. The add loop only continues while `ret == 0`. A `finally` block commits when `ret` is 0 and rolls back otherwise, and the catch sets `ret = -1`, so every failure path rolls back. An empty list commits just the removal, and a nonzero code from the removal skips the adds and rolls back. The test should replace a segment's list with a kept server plus one already deleted and expect -1 with the kept server still attached. A later replace with a valid server should then succeed and leave only that server.